The payment WebView closes the payment too eagerly in some cases and not at all in others. If a favicon, image, script or other sub-resource fails to load, or returns a 500, 503, 504 or 408, the activity finishes with an error, even though the payment page itself works. Yet when the Volley request behind the payment fails with a network or server error, only the progress dialog closes and the user is left stuck on the page. A failure should end the flow only when the payment itself cannot go on.

Right now `onReceivedError` calls `finishWithError` for every failed load, and `onReceivedHttpError` treats a 503, 408, 504 or 500 as fatal whatever the request was for. Pages load many sub-resources such as analytics, fonts and icons. So one broken third-party asset kills a payment that could have finished. The Volley `onErrorResponse` does the opposite: it dismisses `progressDialog` and returns. The calling app then gets no result, and the user sees a page that may never finish loading.

For the WebView callbacks, I'll check `request.isForMainFrame()`. Only a main-frame load error, or a main-frame HTTP status among those four, ends the payment. Both callbacks already receive the `WebResourceRequest`, so this is the narrowest change. It keeps the existing status list and the JSON error result. I won't build an allowlist of URLs, which would be fragile. In `onReceivedError`, `super.onReceivedError` still runs in all cases. Sub-frame errors simply fall through to default handling. For Volley, after dismissing the dialog I'll call `finishWithError` with `defaultCode` and a generic message. It goes inside the existing try block, so an exception there is still caught.

Edge cases to think about. An iframe holding the bank's 3DS page is not the main frame, so its failures won't end the payment. That is probably fine, because the main page can still report a result. `isForMainFrame` needs API 21. The WebResourceRequest overloads already require API 23, but the deprecated pre-23 `onReceivedError` overload, if it exists, needs a look. Tests should check four things. A failing sub-resource leaves the activity open. A main-frame 503 finishes with the error JSON. A main-frame network error finishes with its code and description. A Volley error finishes with `defaultCode`.